The web view's public methods carry misleading names. The method that navigates back is called onLoadStarted, the method that pauses the web view is onPageReset, and onPause actually resumes it. Callers and readers are easily confused, and lifecycle mistakes become likely. The methods should be named after what they do.

Today BaseWebLayout declares three abstract methods whose names do not match their bodies. In SystemWebView and TbsWebView, onLoadStarted calls the inner web view's goBack when history allows it; onPageReset calls the inner view's onPause; and onPause calls its onResume. The activities follow this confusion: their onPause calls webView.onPageReset, their onResume calls webView.onPause, and onBackPressed calls onLoadStarted. Behaviour is correct only because the wrong names cancel out. I rename them to goBack, onPause and onResume. I am not adding thin correctly named wrappers over the old ones, because that would keep the misleading names in the API.

Because onPause already exists with the wrong meaning, this has to be one coordinated change. The base class, both subclasses, performClick, the "forward" URL branch in shouldOverrideUrlLoading and its comment, and the WebviewActivity and TvWebviewActivity call sites all change together. Otherwise a leftover onPause call would silently pause instead of resume. Other BaseWebLayout subclasses or callers probably need a look too. A test should confirm that the activity's onPause pauses the inner web view, onResume resumes it, and back navigation still moves through history.